The image preview screen and the code around it call the preview library through single-letter names: `e()`, `d()`, `a()`, `b()`, `c()`, `a_2`, `e_2` and the like. Nobody can tell from a call site what is being invoked. The delete-and-exit logic in the preview activity is especially hard to review. So is the builder chain that opens the preview from the photo album, and so is the image loader. We want every use of the preview library to go through its readable API names: the transition out, the content layout, the image list, the fragments, the view pager, the builder methods and the loader callbacks. Behaviour must not change.

Today `ImagePreviewActivity` overrides `e()` to put the deleted URLs into a result intent before calling `super.e()`, and it overrides `d()` to supply its layout. In `onClick` it reads the current image through `b().get(c().getCurrentItem())`, with a cast to `com.previewlibrary.a.a_2`. It then removes that index from both `a()` and `b()` and notifies the `c()` pager's adapter. If `a()` still has items it returns; otherwise it falls through to `e()`. The logic is sound, but the opaque names hide which list is the fragments and which is the URLs. That makes the same-index removal hard to check. The preview library exposes readable names: `transformOut`, `setContentLayout`, `getImgUrls`, `getFragments` and `getViewPager`. I'll move the whole module onto those names rather than wrap the letters in local helpers. Helpers would leave two vocabularies side by side.

With `getImgUrls()` typed as a list of thumb-info objects, the explicit cast disappears and `getUrl()` is called directly. The control flow stays exactly as it is. Back still always exits, and any other id still returns. Delete records the URL only if it is not already in the list. It reads the current item before notifying the adapter, so the recorded URL and both removals use the same index. It exits only once the fragment list is empty. The result is set to -1 only when something was deleted.

Several other places have to switch at the same time. `UserViewInfo` now implements `IThumbViewInfo`. `PhotoAlbumItemClickListener` uses the `GPreviewBuilder` chain and its `IndicatorType.Number`. `PreviewImageLoader` now implements `IZoomMediaLoader` with `clearMemory`, `onStop`, `displayGifImage` and `displayImage`, taking `MySimpleTarget` callbacks. Any other caller probably still needs a look. In `MomentJobTest`, the other-user case should still see two images, the second one current, and the delete button hidden. The own-album case should delete the first URL and finish on back.